The action string that asks for all data to be reloaded is typed out by hand in SplashActivity and in several other senders. One typo, or a change on the receiving side, would silently stop the reload from happening. Every sender should use the same shared definition as the receiver.

SplashActivity preloads data in requestData by sending an implicit broadcast whose action is the literal "action_request_all_data". Any receiver registered for that action picks it up. abnormalActivity and MyInfoActivity send the same literal. XGPushReceiver hard-codes other action names such as "action_main_grid", and CtrlNoWorriesImp hard-codes corner tags. No compiler check ties these strings to whatever registers for them, so a mismatch fails without any error. I'll add public action constants to a NetRequestBroadcast class in the common broadcast package and reference them from every sender. The receiver side probably registers under that class, so sharing its constants fits better than putting them in a separate constants file.

For this file, the change is an import plus replacing the literal. Behaviour should stay the same only if the new constant's value exactly equals "action_request_all_data". I'll still check that the receiver's registration uses the same constant. A test should show that a broadcast sent from requestData still reaches the registered receiver.